The account screen tests have no coverage of the authorised-devices flow under security settings. From that screen a user opens the device list, authorises another device by picking a name (confirming with no name picked should be refused), removes a device from its row, and opens a device to see its code and delete it from there. We need one end-to-end test that walks this whole journey against the stored user record. It should also fix whatever stops the journey from working, such as the delete button on the code screen doing nothing.

The existing account tests drive screens through shared helpers. `toastSays` only compares against `ShadowToast.getTextOfLatestToast()`. The device screens probably raise their messages through utilcode's toast, which puts the text inside a custom view instead of setting it as the toast's text. So "暂无授权设备" on the empty list and "请先选择一个设备" on an empty confirm would never match. I'll widen `toastSays`: keep the text comparison, and also walk the latest toast's view looking for a `TextView` whose text equals the wanted string. Every existing caller keeps working, because the first branch is unchanged.

On the code screen, `AuthDeviceDeleteActivity` sets its own click listener on `btnAuthdeviceOther`. The layout also binds that button's click to an `activity` variable. Nothing assigns the variable, so the first rebind wipes out the listener and tapping delete does nothing. The fix is to assign `mBinding.activity = this` before setting the listener, with a short comment saying why. I could remove the binding expression from the layout instead, but setting the variable is smaller and keeps the layout's intent.

The test starts from `securitySettings()`, taps `layout_security_settings_authdevice` and expects `AuthDeviceActivity` with the empty-list toast. It then loops over two names, "秘书的手机" and "家里的 iPad". For each one it opens `AuthOtherDeviceActivity`, confirms with nothing chosen and checks for the refusal toast. Then it picks the name from the dropdown `drop_auth_otherdevice`, confirms, waits for the screen to finish and returns to the list. The dropdown wraps its `ListView` somewhere inside a view group, so I need a small recursive `listIn` helper to find it. The item index comes from the option order "秘书的手机", "家人的手机", "家里的 iPad", "私人手机", "其他设备(自己命名)". That order has to match the real adapter, and I should check it before relying on it. I click through `performItemClick` with a view taken from the adapter so the widget's own selection handler runs.

After both additions I wait until the list shows "家里的 iPad", take the "account-devices" picture, and check that "秘书的手机" is also shown. Rows sit in an `EasyRecyclerView`, so I reach the inner `RecyclerView` and tap `btn_authdevice_delete` on child 0. That assumes child 0 is 秘书的手机, i.e. that rows appear in the order they were added. It is probably true, and the wait on that name disappearing will catch it if it is not.

The assertions go to the stored user as well as the screen. After the row delete, `authDevices` for 13800000001 must have exactly one entry. I then tap the remaining row, expect `AuthDeviceDeleteActivity`, read the stored `code` of that device, and assert the screen shows it. That ties the code screen to real data, not just any text.

Finally, tapping `btn_authdevice_other` on the code screen should empty `authDevices`. This is exactly the step the binding bug breaks, so the test pins the fix. It also pins the empty-confirm refusal, the ordering of added devices, and deletion from both the list row and the code screen.